The app is gaining chat screens: one-to-one chat, tribe chat rooms, meeting rooms, and a list of the user's messages that got replies. None of them can work yet, because the client's server API has no chat calls. Nothing can send a message or a comment on one with a picture or voice attached, page through a chat's history, learn the user's place in a tribe or meeting room, or fetch replies to the user's messages. These calls should sit in the same central API class as every other request, with the same parameter and result conventions, so the new screens can use them.

DamiInfo is the single place where the app's requests are defined. Each one is a static method that calls post with an action name, a result type and a params() builder. The class already covers users, dynamics, tags and notifications. It has no chat section, and the new chat activities have nothing to call. ChatBaseActivity sends and tracks messages. ChatTribeActivity loads history and initialises the room. ChatMessageActivity loads history for a one-to-one chat. All three expect these requests to exist.

I am adding a chat block before the messages section, written the same way as the existing methods. The message-sending request takes a whole MessageInfo rather than a long list of arguments, because the activities already build a MessageInfo for the local table and the adapter. Passing it straight through keeps field names matched to the server's parameter names: type, to, tag, parentid, fileType, content, title, url, image size, voice time, samplerate, isanonymity, commenterid and paperId. The mentioned uids are not part of the message, so they come as a separate comma-joined string. The answer parses into SendMessageResult, which carries the server's copy of the message.

Attachments need care. The large picture and the voice go through file() rather than add(), because the chat box produces local paths for a taken picture or a recorded Speex file. I still need to check that file() skips null and handles a value that is already a remote URL, since a forwarded message may carry one. When fileType is 2 I send null for imgUrlS, so the small-image field is not posted for that kind of message. It is also worth checking how add() treats a null value, so that maxId on the first page, or an empty atuids, is left out rather than posted as text.

The history request takes the chat type, 100 for one-to-one, 200 for tribe and 300 for meeting. It also takes the chat id, which is the other uid for one-to-one, plus an optional maxId. It returns MessageListResult, one page of 20 with the newest first. That class is not among the new imports, so I need to confirm it is already imported or the file will not compile. The room initialisation request takes the type and id and returns ChatRoomResult: the caller's role, fake profile and meeting mode.

The reply list bean is nested inside ChatMsgReplyActivity. For that I follow the existing convention for beans nested in UI classes, like RECENT_VISIT_RESULT and COMMENT_RESULT. That means a class-name constant, REPLY_LIST_RESULT, resolved through type(), rather than importing the activity. The cost is that the name is checked only at runtime. A rename of the activity or of ChatReplyListResult would break parsing without any compile error. The request itself only takes a page number.

Tests should check the request each method builds. The action names must be right. Every MessageInfo field must map to its parameter name. imgUrlS must be absent when fileType is 2 and present otherwise. The picture and voice must go as files, with atuids passed through. For the history request, check that a null maxId gives the first page. For the reply list, check that REPLY_LIST_RESULT resolves to a real class, so a later rename is caught. Each method should also be checked to parse into the intended result class.